The composables that app.ui3's ComposableLambdaWrapper (branches 0 and 1) and DelegatingContent (kind 2) call do not exist in the settings components class, so those call sites cannot resolve. The class should offer them with the exact signatures those callers use.

Today this class ends with the DropdownSetting overload that casts a generic modifier to y1.q_2 and forwards it. The ui3 callers expect three more entry points. The first is a slider track taking a c1.y8_2 slider state, a y1.q_2 modifier, c1.a8_2 colors and a thumb width. The second is a settings list taking an ArrayList of items, a selected index, an ri.c_2 callback, a modifier and a size. The third is an entry option taking an entry, a selected flag and an ri.a_2 click handler. I give the track, SettingsItem, the same behaviour as SliderTrack: it draws nothing but composes a c0 Spacer on the modifier, so the layout still reserves its space. SettingsList and SettingsEntryOption draw nothing.

The entry parameter needs a type DelegatingContent can cast its option row's entry to. So a SettingsEntry interface is added under app.ui3, and settings.SettingsEntry implements it. ListContent, UiComposablesKt, PlayerControls2 and a new HelpersKt gain the names their own ui3 callers need, in the same way. A test should check that the ui3 dispatchers compile and that the track emits only the Spacer. It should also check that the list and option emit nothing and never invoke onSelect or onClick.